Images that another app shares into the notepad cannot be attached to a note. Font thumbnails that are not yet on the device never appear. From a note's detail screen, a local attachment cannot be opened or shared with another app. All three should work, so that shared images become regular attachments, font previews fill in, and attachments can be handed off to other apps.

This factory already builds files through createFile, resolves a Uri's type with getMimeType, and deletes by name from the external files dir. It has nothing that takes an incoming content Uri, and nothing for font assets or outgoing Uris. For a shared image, I copy the bytes into a file from createFile(context, ".jpg") rather than storing the foreign Uri. Access to another app's content is probably granted only for the moment, so a copy keeps the attachment readable later. The MIME type still comes from the source Uri through getMimeType. A null Uri returns null before any file is made, and so does an IOException during the copy. The copy uses a plain buffered loop with try-with-resources, so both streams close.

For font thumbnails I check FileUtil.getInternalFilesDir() first, and skip a null or empty name or an existing file, so repeated calls do not download again. The download itself uses the download library with one thread. For sharing, I delegate to FileUriUtils.attachmentToUri so the content-Uri logic lives in one place. Callers probably still need wiring: the share receiver, the font picker and DetailFragment. Tests should pin down that a null Uri yields null, that the copied bytes match the source, that the MIME type follows the source, and that the download step does nothing for empty or existing names.